The edit-step-answers screen, like several sibling task screens, no longer builds cleanly against the current base fragment and navigation library. It imports navArgs from the wrong package and sets up its toolbar through an unrelated third-party Yoga class. The screen should build and show the same titled toolbar with back navigation, using the project's own toolbar setup and the base fragment's current coordinator-layout contract.

Today EditStepAnswersFragment imports navArgs from androidx.navigation, but that delegate belongs in androidx.navigation.fragment. It also calls YogaConstants.init from com.facebook.yoga, passing the toolbar, the activity, the title string and a flag. Why a layout-engine class was used for toolbar setup is unclear. It should go through the project's toolbar helper in core.ui, called as an extension on binding.appBar.toolbar with the same activity, R.string.tasks_editStepAnswers and true. The fragment also overrides coordinatorLayout as a property. UiFragment now probably exposes this as an overridable getCoordinatorLayout() returning a nullable CoordinatorLayout, so a property override no longer matches. I will switch to overriding that function and keep returning binding.coordinatorLayout.

The same toolbar and coordinator-layout fixes apply to FollowUpTaskListFragment, ProjectDetailFragment, DetailFollowUpTaskFragment and EditFollowUpTaskFragment, and the navArgs fix to all but EditFollowUpTaskFragment, so I will apply them the same way everywhere rather than add a shim for the old call. Behaviour must not move. The toolbar setup still runs only inside the viewModel.arguments?.task?.let block, and both toolbar navigation and system back still go through onTryLeave. The getter reads binding, so I need to check when UiFragment calls it relative to the view's lifecycle. A test should confirm the title is set, the navigation icon triggers onTryLeave, and the arguments resolve through the fragment navArgs delegate.